The drum pad manager is hard to read because it relies on bare magic numbers. Preferences are opened with mode 0, and the default play mode for a pad is the literal 1002, both in code and in the replacePad documentation. A reader has to guess what these numbers mean, and a later change to the play-mode value could quietly drift out of sync. The wanted outcome is that these values read by name while behaviour stays exactly the same: the same preference file, the same mode, and the same one-shot default for empty or newly replaced pads.

The manager opens "appPreferences" with a mode of 0 in three places: reading the drum kit, saving it, and restoring the default kit. Elsewhere it uses the literal 1002 as a play mode. One use is the fallback when a pad's sample is empty and the default resource is loaded. The other is the starting playMode in replacePad, before any previous mode carries over. The replacePad Javadoc also repeats 1002.

I'll use Context.MODE_PRIVATE for the preference mode, since that is the framework's name for 0, so the stored file and its contents are untouched. For the play mode I'll refer to DrumSample.MODE_ONE_SHOT. That constant probably already lives on DrumSample, and I still need to check that it exists and equals 1002. If it doesn't exist, it has to be added there and not in this class, so every caller shares one definition. A local constant in the manager would be quicker, but it would recreate the drift problem. The Javadoc should name MODE_ONE_SHOT too, so the docs and the code agree.

The same cleanup is going on in sibling classes. The app rater, the preference store and the pad colour manager get MODE_PRIVATE in place of 0, and the colour manager gets Color.GRAY in place of its gray literal. The info presenter gets View constants. So this file's part is only the renaming. Nothing about empty-sample handling or mode carry-over changes. A test should check that restoring the default kit and replacing a pad with no prior sample still produce a one-shot mode equal to the previous value. It should also check that kits saved before the change still load from the same preference file.